The reward popup activity no longer builds. It still refers to fields and helpers by names that its base ad activity and the shared utilities do not provide. Several views and state fields that its methods use, such as the icon view, are never declared in the class. The reward popup should compile against the same ad info, request, popup config, slot id and loader fields that the base activity now exposes, and it should keep its current behaviour. Until it builds, the popup that grants rewards cannot ship.

Right now the activity mixes old and new names. The base class is settling on adInfo, adRequest and popupInfo, with the slot identifier in adSlotId and the banner loader in adLoader. The popup, though, still writes the hashed fromUrl into resolvedUrl and keeps the created banner in adView. Its showAd override passes adInfo and adRequest to ChannelAdFactory.createAd, so the popup must resolve those names through the base class as well. loadIcon calls DeviceInfo.load on an iconView that the class never declares. The image helper is probably called loadImage now, and I still need to confirm that. So this is a naming and declaration mismatch, not a change in logic.

I'd rather point the popup at the base-class fields than give it its own copies. With the hash stored in adSlotId and the loader in adLoader, the base class and the popup share one slot id and one loader. That matters for anything in the base class that releases or tracks the loader. A private adView would shadow it and leave the base class holding null. The showAd override keeps its flow. If no loader is created, it re-enables extraText and returns. Otherwise it calls showBanner with the same callback.

The class also needs the fields its methods already rely on: the close container, the light, icon and close image views, the countdown text and adType. It also needs a flag plus a stored URL, because closing has to wait until the ad click returns before it takes effect. I need to check that every use of these in the rest of the file matches these types. I also need to find other subclasses that still use the old field names. A test should check that adSlotId holds the hash only when fromUrl is non-empty. It should also check that a null loader re-enables extraText, and that the icon loads only when iconUrl is not empty.